The closing screen crashes when the audio folder can't be listed, because it is missing, unreadable, or not a directory. It should treat that case as zero files. If the background work fails, the UI should still receive a result so it isn't left waiting forever.

In ClosingScreen, the directory contents come from directory.listFiles(), and TotalAudioFilesCount is set straight from files.length. listFiles() returns null rather than an empty array when the path can't be listed. In that case reading length throws before the count check runs. I'll guard it so a null result counts as 0. The existing "greater than zero" branch then skips the file handling the same way an empty folder does. I'm not reworking the count to exclude subfolders here; the comment stays accurate about counting every entry.

Separately, the background thread's catch only prints the stack trace. Whatever waits on handler probably never hears back. I'll post Message.obtain(handler, 0, Boolean.FALSE) from the catch so the failure reaches the handler. I still need to check that the handler's handling of what 0 and FALSE mean fits this failure.

MainPage has the same two spots and needs the same change. Tests should cover three things: a missing directory yields a count of 0 with no crash, an empty directory behaves the same, and an exception inside the thread delivers a FALSE message.